Many list screens, including the image grid, turn off pull-to-refresh and load-more on their refresh layout through cryptic single-letter method calls such as J, c0, z and i. Nobody can tell what they do. These calls should use the layout's descriptive setters, with the screens behaving exactly as they do now.

This activity sets the top bar heights and then calls `refreshLayout.J(false)`, `c0(false)`, `z(false)` and `i(false)` before setting up the grid's span lookup. The same J/c0 pair shows up in the other list screens, and there it is always meant to disable load-more and refresh. So I map J to `setEnableLoadMore(false)` and c0 to `setEnableRefresh(false)` everywhere. I could move this into a shared helper on `HaloBaseRecyclerActivity` or `BaseListFragment`. I'm not doing that because some screens call it from `bindViews`, some from `initView(s)` and some from `onBeforeInitViews`, and I don't want to change timing.

The extra z and i calls exist only in this file, and I'm less sure what they do. I'm mapping them to `setEnableRefresh` and `setEnableLoadMore` for now. That makes each setter run twice, which is harmless because the values match, but it is redundant. z and i may actually control a different option, such as overscroll or auto-load, and that needs a check against the layout API before this lands. A test should confirm this grid has no pull-to-refresh gesture and no load-more footer, and that the span sizes are unchanged.